The task performer loses track of failures and leaks resources. When an action throws, the exception is silently swallowed and the task can stay recorded as "running". Errors while finalizing a task are only logged and never reach the caller. A download failure always reports reason code 15, even when a more specific reason (30) was just recorded. Cancel and shutdown can race with the run loop on the "task running" flag. The system properties file streams are never closed. Failures should be logged and recorded accurately, and files should be released.

In the run loop, the section that marks the machine task as started, and the sections in cancelTask and shutdown that inspect or flag the running task, all synchronize on thereIsATask. Inside those blocks the code reassigns that same field with new Boolean(true) or new Boolean(false). Each reassignment puts a different object in the field, so two threads can end up holding monitors on different objects. Because of that, the run loop and cancelTask or shutdown do not reliably exclude each other. I'll add a private final Object taskLock and synchronize on it in all four places. The Boolean field stays as the flag, but it is only read and written while holding the fixed lock. I could switch to a volatile or atomic flag instead. However, cancelTask and shutdown do more than read the flag under the lock; they act on the running task based on it. A single stable monitor keeps those compound steps atomic and changes the least.

In run, the catch around the task action is empty. The existing comment says actions record a failure status and reason on machineTask before they throw. That works for actions that follow the convention. Anything unexpected, such as a runtime exception or an action that throws without setting a status, disappears with no log and leaves machineTask at status 1. I'll log the exception at SEVERE with the throwable attached. If the status is still 1, I'll set it to 2. The guard matters because an action that already set its own failure status must keep it; I only fill in a failed status when nobody else did. The finally block, which puts the machine back, stays as it is.

In the update-list download path, an inner branch sets reason 30, and then an unconditional setReasonForFailure(15) runs just before the InterruptedTaskException is thrown. That overwrite always wins, so reason 30 and any reason set earlier are lost. I'll drop the unconditional call. One thing I still need to check is whether some path through that handler relied on 15 being the default. If no reason is set on that path, the recorded reason falls back to whatever machineTask already held.

The finalize-task method declares a throws clause, but its catch-all only logs. I'll rethrow as InterruptedTaskException with the same message. Its callers then see the failure for the first time, so I need to review each call site to confirm they handle it. Where it runs inside run's try, the failure probably now reaches the new catch and can mark the task failed.

Writing system.properties opens a FileOutputStream that is never closed. Loading SYS_FILE passes an anonymous FileInputStream to load and never closes it either. I'll wrap each in try/finally and close the stream. That releases the handles even when store or load throws, and on some platforms an open handle blocks later deletes or rewrites. The outer catch blocks already handle exceptions from close.

Tests should cover several cases. An action that throws without setting a status should end with status 2 and a log entry. An action that sets its own failure status should keep it. A download failure that takes the reason-30 branch should still report 30. A failure inside finalize should surface to the caller as InterruptedTaskException. cancelTask called while a task is starting should see a consistent flag. After saving and loading the properties, the file should be deletable.